Clicking the home toolbar's org container currently runs a generically named "finish with result zero" action on the orgs dropdown, which says nothing about what a toolbar click should mean. The click should instead go to a handler on the dropdown that is named for the toolbar click itself. That keeps the binding readable and lets the dropdown choose its own response.

HomeToolbarBinding has one variable, orgs, which is an OrgsDropdownActivity. Its item-click callback checks that orgs is not null and then calls orgs.finishWithResultZeroAlt(); when orgs is null the click is ignored, and the position and view arguments are never used. The class comment repeats that behaviour. The problem is the coupling. The binding names a particular way of finishing the activity, so the toolbar click is tied to that detail rather than to what the click means. I want the binding to call onToolbarClicked on orgs, so the dropdown decides what a toolbar tap does. It could keep finishing with result zero, or do something else.

The null guard stays as it is, and the unused arguments can stay too. I will update the Javadoc so it names the new method. Since no other code file changes here, I need to check that OrgsDropdownActivity already has a public onToolbarClicked method, and check whether finishWithResultZeroAlt is still used anywhere. A test should check two things. With orgs set, a click on the container calls onToolbarClicked exactly once. With orgs null, a click does nothing.